Each backend-backed Robolectric test repeats the same setup. It starts the backend on a free port, points the app's server property at it, and fakes the Android HTTP agent. Some tests also wire up the request layer by hand. This setup should be written once and shared, so tests stay short and can't drift apart.

Today MainActivityTest's @BeforeClass calls BackendServer.start(0), sets EvaAppInfoProvider.SERVER_PROPERTY to the server's baseUrl, and sets http.agent to a Dalvik string. BookChannelDataRepoTest, BillingManagerTest, SearchKeywordTest, WalletBalanceTest and ChapterPurchaseTest repeat those three lines. Only BillingManagerTest explains why the agent is needed. The search and wallet tests also repeat AppContext.init, NetRouteMap().map(), the AppInfo.provider assignment and the HttpProvider route registration. I'm moving both blocks into top-level functions in the backend package. I'm keeping them as plain functions rather than a JUnit rule or base class, because some tests use @BeforeClass and others @Before, and the wallet tests run their request-layer wiring mid-test.

The startup helper returns the BackendServer, so each test keeps its own reference for teardown. It keeps BillingManagerTest's comment on http.agent. In the wallet tests, AppContext.init now runs later, after the visitor fetch rather than before it. That fetch uses a plain URL read, so the order probably doesn't matter, but I'll confirm it. The tests themselves should behave exactly as before.